MainActivity keeps track of which bottom tab is showing in a field named odlState. The name is a misspelling of "oldState" and is still misleading, because the field holds the tab currently on screen, not a previous one. The local in the RefreshUIEvent handler, isgotoLiftQuota, reads like a boolean even though it holds an integer code. Anyone reading the tab-switching logic has to work out these meanings for themselves. The names should say what the values are, and the tab switching, refresh and lift-quota routing should behave exactly as they do now.

The tab state lives in one private field, odlState, which starts at FragmentStatus.None. changeTab compares the requested status against it, swaps the fragment through FragmentFactory.changeFragment, clears the selected state on the icon for the old value, selects the new icon, and then stores the new status. onEventMainThread also reads it: on a RefreshUIEvent with code 0, it calls changeTab(toTabIndex) if toTabIndex differs from it. The Javadoc already calls it "the tab currently shown", so the code's own documentation disagrees with the identifier. The handler also pulls getGotoLiftquota() into isgotoLiftQuota and checks whether it equals 6. That is an int compared to a specific code, so the "is" prefix suggests a flag that doesn't exist.

My plan is a pure rename. The field becomes currentStatus, which matches its Javadoc and the FragmentStatus type. The local becomes gotoLiftQuota, which matches its getter without the boolean prefix. I considered the literal correction "oldState", but that would still be wrong: at every read point the field holds the status being displayed, and only inside changeTab, before the assignment, is it briefly the "old" one. I'm leaving getGotoLiftquota on RefreshUIEvent alone because it belongs to another class, and its odd casing is not this file's concern.

The field is private, so every use is in this file. Those uses are the declaration, the two reads and one write in changeTab, the comparison in the event handler, and the comment in initView that explains why starting at None still loads the first fragment. That comment names the field, so it has to change too or it goes stale. Nothing about the behaviour changes. The check that skips work when the status is already current stays the same. The comparison to 6 and the ordering still hold, with FragmentRefreshEvent posted before the WebViewJSBean type-3 route. The None start value is kept.

No new test is really required for a rename, since compiling proves every reference was updated. If tests exist for tab switching, they should still show the following. The first changeTab from None loads the main fragment. A second changeTab with the same status does nothing. A code-0 refresh switches to a pending toTabIndex only when it differs from the current tab. A gotoLiftquota of 6 triggers routing after the refresh event is posted.